The Google module class is hard to read and maintain because almost everything it touches has a meaningless one- or two-letter name. Its interface is a_2. Its logger, lock and singleton fields are f, g and h. The dependency checks it calls are u1.a_2.b/c/d/e, and its App Set job factory is u1.c.n0. Anyone reviewing onAttach has to look elsewhere to learn what each check does. I want the class and its collaborators to carry descriptive names. Behaviour must stay exactly the same.

Right now Google extends Module<ControllerApi> and implements t1.a_2. It keeps a static logger in f, a lock object in g and a volatile singleton in h, and getInstance does a double-checked creation under g. In onAttach it asks u1.a_2.c() whether App Set is present and, if so, enqueues u1.c.n0(); otherwise it calls u1.a_2.e(). It then asks u1.a_2.b() about Install Referrer and either enqueues GoogleReferrerJob.create() or calls u1.a_2.d(). The comments already explain the intent, but the names give no help. Even the comment in getInstance says "holding g".

This is a pure rename. The interface becomes GoogleApi. The fields become logger, lock and instance, and the getInstance comment follows the field name. The u1 helpers become GoogleDependencies, with isAppSetPresent, isInstallReferrerPresent, logAppSetMissing and logInstallReferrerMissing. The job class becomes AppSetIdJob with a create() factory, which matches GoogleReferrerJob.create(). I am keeping the public static field modifiers, the volatile, the check-lock-check shape and the order of the two checks exactly as they are, so the singleton and the job queuing behave identically. GoogleTracking has the same shape, so I am renaming it the same way: GoogleTrackingApi, GoogleTrackingDependencies and AdvertisingIdJob. That keeps the two modules consistent.

Whatever else refers to the old names also has to move. That includes callers of getInstance typed as a_2, the AppSetIdJob doc comment and the dependency classes themselves. Those references still need a look. A test should pin down two things. First, getInstance returns the same instance on repeated calls. Second, onAttach enqueues each job only when its dependency check passes, and calls the matching log method otherwise.